The module holding ImageUri no longer compiles cleanly. toBitmap resolves the Context from the shared Koin scope through an API that Koin marks as internal and requires an explicit opt-in for. The parcel creator also passes a nullable Uri where a non-null one is expected. I want the class to build again with its behaviour unchanged.

toBitmap resolves a Context from the shared Koin scope. That lookup probably goes through an API annotated with KoinInternalApi, so the compiler now requires an explicit opt-in. I'll put @OptIn(KoinInternalApi::class) on toBitmap itself rather than on the file or as a module-wide compiler flag. That keeps the opt-in limited to the one function that needs it, and it matches how the Content functions in HomeNode, MemorizingNode and PracticeNode are being handled.

createFromParcel passes parcel.readParcelable(...) straight into ImageUri(uri: Uri). That call's result is nullable, so it doesn't type-check. I'll give it the explicit type argument Uri and assert non-null with !!. writeToParcel is still worth a look to confirm it always writes the uri. If it does, null can only come from a corrupt parcel, and failing fast there is reasonable. I'm leaving the deprecated ClassLoader overload alone, because the Class-based one needs a newer API level. A test should round-trip an ImageUri through a Parcel and check that the uri comes back equal.